On a phone set to a decimal-comma locale such as Spanish, converting a volume and then confirming one of the converted fields fails to convert back, because the field holds a comma. Input that is not a number, such as ".", should show "Error" instead of crashing. The other converter screens have the same two problems.

The Volumen screen writes its results with new DecimalFormat("0.000") and reads fields back with Float.parseFloat. Under an "es" locale the formatter writes a decimal comma, so a value it wrote itself can no longer be parsed. Typing "." also reaches Float.parseFloat, and the resulting NumberFormatException is not caught. My fix gives each DecimalFormat DecimalFormatSymbols for Locale.US, so the fields always hold a dot that parseFloat accepts. I also wrap the conversion in a try that writes "Error" to celdasVacias, and I clear celdasVacias at the start of each valid attempt. I prefer this to locale-aware parsing through NumberFormat, because the fields stay consistent with what parseFloat reads and what users type on the decimal keypad. Temperatura, the interpolation activities and ConversorVolPeso need the same treatment.

In VolumenTest I extend the existing test so that typing "." and confirming mcub3 shows "Error". I also add an @Config(qualifiers = "es") test: type 1 in m³, confirm, then confirm galUS, and mcub3 should read "1.000".